In the class chat's mute screen, a failed request to mute or unmute someone leaves the ban list stale. The list is only reloaded when the server call succeeds. After either outcome the list should reload, so that the screen always shows the members who are actually muted.

In NoSpeakActivity, each of the two actions (one mutes, the other calls HttpModle.unbanNoSpeak with classGuid and chatFull.id) passes an anonymous OnResultListener that only overrides onSuccess, and onSuccess calls getBanList(). When the request fails, no refresh happens. Any UI state already changed for that member stays as it was, and it no longer matches what the server holds. I'd like to move the refresh into a shared completion callback. I don't know whether OnResultListener has one, or whether its onFailure default does anything useful, so I'd have to check the interface first.

The smallest fix is to also override onFailure(String errorMsg, int error) in both listeners and call getBanList() there too, so the server stays the source of truth. I leave errorMsg unused for now. Showing it to the user would be a separate change. A test should stub the HTTP call to fail for both mute and unmute, then confirm that the ban list is requested again.